The Robolectric test classes (TeacherTest, ParentTest, TransportTest, LoginTest, AdminTest) each carry their own private copies of the same small helpers. These include tapping a view's touch listener, picking a spinner position, listing spinner items, reading a TextView's text and reading the last dialog's message. The copies should be shared by every test, so they stay consistent and new tests can reuse them.

Today TeacherTest defines private static touch, pick, items and text helpers that match ParentTest's copies line for line. touch fires an ACTION_UP MotionEvent at the view's touch listener and then idles, because the spinners load their lists on touch. All the test classes extend AppTestBase, so that is the place for these helpers, made protected static. TeacherTest then drops its copies and the MotionEvent import. Other imports, such as Spinner, TextView, List and ArrayList, probably still have other uses in the file and need a check before I remove any.

dialogText is the wrinkle. The base version reads ShadowAlertDialog.getLatestAlertDialog(). TeacherTest needs the last shown message found through ShadowDialog.getShownDialogs(), skipping progress dialogs from later loads. So TeacherTest keeps its own version. A static method that hides a protected static one cannot narrow its access, so private has to become protected. CertificateTest has the same issue. No behaviour should change, so the existing tests passing unchanged is the check.